The Hilt-style fragment base classes, such as the one behind FilesFragment, still depend on helpers whose purpose is unclear: `x4.a_2.a`, `x9.a_2.a`, a `GeneratedComponentManager` from the `z9` package, and a bare `g1 = true` in `onAttach`. They also build context wrappers directly through `ViewComponentManager.FragmentContextWrapper`. This code is hard to read and easy to break. It should rely on the regular Dagger Hilt runtime entry points and the normal Fragment lifecycle. Injection, the same-activity reattach guard, inflater context wrapping and the default ViewModel factory must all behave as before.

Today `onAttach(Activity)` sets a field `g1` to true and never calls `super.onAttach`. The comment says this happens before the reattach check. My reading is that `g1` probably stands in for the Fragment's own "super was called" bookkeeping, but that is unclear. The check itself goes through `x4.a_2.a`, which is probably a state precondition. The context wrapper is built with `new ViewComponentManager.FragmentContextWrapper(...)` both in `ensureContextWrapper` and in `onGetLayoutInflater`. `getDefaultViewModelProviderFactory` delegates to `x9.a_2.a`.

I could keep these helpers and just rename them. But the honest fix is to call what the code is clearly imitating. For the lifecycle bookkeeping, I'll call `super.onAttach(activity)` so the Fragment base does its own work instead of poking a field. For the precondition, `Preconditions.checkState`. For both wrapping sites, `FragmentComponentManager.createContextWrapper`, which keeps them consistent. For the factory, `DefaultViewModelFactories.getFragmentFactory`. For the interface, the `GeneratedComponentManager` from `dagger.hilt.internal`.

`super.onAttach` still runs before the check, so a fresh attach and a reattach with the same activity behave as the comments describe. The guard compares the wrapper's activity against the new one, and a first attach with a null wrapper still passes. The error message text stays identical. The same conversion is needed in MainInjectedFragment, LanguagesInjectedFragment and ComponentInjectedFragment, and any other base class still using these helpers deserves a look.

Tests should pin down a few things:
- Attaching injects exactly once.
- A second `onAttach` with a different activity throws with the "onAttach called multiple times with different Context!" message.
- Views inflated through `onGetLayoutInflater` get a fragment-bound context.
- The default ViewModel factory resolves Hilt ViewModels.
- Attaching no longer trips the Fragment's super-not-called check.